Tapping the camera button in the home footer has no test covering what it does. It should start the camera for the square editor, using the capture request code, and should not leave the photo selection panel open. Without a test, a regression here could slip through unnoticed.

PhotoActivityTest already checks that a taken image reaches the editor through the "selectedImagePath" extra, and it has a helper that finds picker dialogs among the activity's fragments. The camera entry in the home footer, which `home.titleContainer` probably backs, has no test of its own. I am adding one that clicks that view, waits for the main looper to go idle, and reads the next activity started for result from the Robolectric shadow.

The test should pin down three things. The intent action is MediaStore.ACTION_IMAGE_CAPTURE. The request code is 101, which I expect the activity to match in onActivityResult for camera captures; I still need to check that against the activity's constant. Finally, `isPhotoSelectionShown()` returns false, so the click goes straight to the camera and does not open the selection panel. This test is the only change; production code stays as it is.